In the real-name verification screen, the constant for server error code 1041 is called REAL_NAME. The name does not say that this code means the account is already real-named, so the special handling around it is hard to follow. It should get a name that states what the server reply means. No behaviour should change.

The screen keeps its server error codes as private int constants. ID_CARD_INFO_INVALID, REAL_AUTH_ERROR_OVER_TIMES and ARTIFICIAL_AUTH all describe their condition. Code 1041 is simply called REAL_NAME, which reads like the feature rather than a reply. It drives a special branch. In the error handler, when errorCode matches it, the handler skips showing the error and calls NetUtil.queryRealAuth with a QueryRealAuthCallback that carries the code. That callback updates OfficialSDK with the status and then, if the carried code still matches, shows showHasRealNamedTips instead of the success toast. A comment next to the check has to explain this because the name does not.

I'm renaming the constant to ALREADY_REAL_NAMED and updating both comparisons: the one on errorCode and the one on realNameAuthErrorCode in the callback. The value stays 1041 and the branches stay as they are. The constant is private, so nothing outside this class can refer to it. A test, if there is one, only needs to confirm that 1041 still triggers the status query and then the already-named dialog, and that other codes still take the toast path.